On the answer card, checking type 5 sections for unfinished short answers breaks when a length-limited question has no answer yet: its result list is empty. An unanswered limited question should count as unfinished, like a too-short one, so the user is pointed to it and not failing.

Right now the loop over answerQuestionDtos in each type 5 section reads getAnswersResult().get(0) and compares its length to getPermitAnswerLengthMin() whenever isLimitAnswerLength() is true and hasUnfinishedShortAnswer is still false. If the student never typed anything, the result list is probably empty, so get(0) throws instead of reporting the question. The fix is to treat an empty list as unfinished by checking isEmpty() before the length comparison. The || short-circuits, so get(0) is only reached when an element exists. I prefer this to skipping empty lists. A skip would let a missing answer pass as finished. The comment will note that missing answers count too.

Elsewhere in this change, the fill-blank view now reads the stored result for its own blank position rather than always index 0, and the network call sends subQuestionIndex. This check still looks only at the first answer. A test should pin down three cases. A limited question with an empty result list sets hasUnfinishedShortAnswer and records 1-based section and question numbers. An answer at the minimum length is not flagged. Non-limited questions are never flagged.